MyAxaApi, the interface behind token, medicines-list and claims-search calls, imports its HTTP annotations and its return type from packages with unclear short names (fc.o_2, fc.f_2, s6.i_2). Nobody can tell what the request method or the return type is by reading it, and it will not build against the standard Retrofit and RxJava libraries. It should use the standard annotations and types. The endpoints, headers, parameters and reactive behaviour must stay exactly as they are.

MyAxaApi declares three endpoints. getToken posts to api/oauth2/token with a fixed "Content-Type: text/plain" header, an Authorization header and a String body. getMedicinesList fetches an absolute medicamentos.json URL. getSinistersList posts an AdvancedSearchRequest to api/v1.0/siniestros/advanced. Body, Header and Headers already have readable names, but o_2 and f_2 do not, and neither does the return wrapper i_2. The sibling interfaces settle the mapping. HealthServices and LifeServices pair methods returning i_2 with a "Sync" twin returning a_2 (bc.a_2), though LifeServices' token has none, so a_2 is the blocking Retrofit Call and i_2 is the reactive RxJava Observable. Each o_2 sits on a body-bearing method, so it is POST, and f_2 is GET. Here that makes getToken and getSinistersList POST, and getMedicinesList GET returning Observable. I don't switch anything to Call, because callers expect a stream.

Paths, the absolute URL, header values, parameter annotations and generic types such as CommonResponse<ArrayList<ClaimData>> must come out character-for-character identical. The same remapping goes into ProvidersServices, LifeServices and HealthServices. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, or Observable returns will fail at runtime. A MockWebServer test should pin down the method, path and headers of each call, and show that getMedicinesList ignores the base URL and that the Observable emits the parsed body.